The common settings screen no longer lines up with the shared image helper and the user entity that the rest of the app is moving to. The keyboard-background preview still asks for the old rounded-corner helper, and the account row still reads the user name through the old accessor, so the screen probably no longer builds against the consolidated code. The screen should show the same things as before: a 50dp square keyboard preview with 4dp rounded corners, from the theme image or a custom picture, and the logged-in user's name.

Right now `CommonSettingActivity` builds the keyboard-background preview in three places. One draws the keyboard drawable, one draws the default `theme_keyboard_img`, and one loads the custom image from `customerPath` through `MediaStore`. Each one converts the image to a bitmap, zooms it to a 50dp square and passes it to `BitmapUtils.toRoundCorner` with a 4dp radius. In `onResume` the screen fills `userNameText` from `currentUser.getUserName()`. The shared `BitmapUtils` now exposes `drawableToBitmap`, `zoomBitmap` and `roundCorners(Bitmap, float)`. `PersonalInfoActivity` is already switching from `toRoundCorner` to `roundCorners`, and its user entity accessors are being renamed. So the old names here probably no longer resolve.

The fix is a rename at the call sites: `roundCorners` in all three preview paths and `getUsername()` for the label. I am keeping the existing `zoomBitmap` and `drawableToBitmap` chain rather than switching to helpers like `toAvatarBitmap`. Those crop to a centre square and use a radius of one eighth of the side, which would change how the preview looks. The new `roundCorners` takes a float, so the int `cornerRadius` widens without a problem. It also returns null for a null input, as do `zoomBitmap` and `drawableToBitmap`. A missing drawable therefore probably leaves the preview with a null bitmap instead of throwing. The custom-image path still swallows any exception in its empty catch. I still need to check which `BitmapUtils` this file imports, because the helper may now live in a different package. I also need to confirm that `getUsername()` exists on the type of `currentUser`.

A test should check three things. Each preview path yields a 50dp-square bitmap with transparent corners, and a null or failed custom image leaves the screen running. The name label shows the current user's name when a user exists and stays untouched otherwise.